Several string arrays in StringTable have names that do not match the screens that use them. menuTitles holds only the "ENABLE SOUND?" prompt. labelTexts lists the five languages and the language-menu title. promptTexts holds "EXIT GAME?". profileMenuTexts is the "WHAT NEXT?" after-event menu. noticeTexts is the saved-tournament notice. switchTexts holds the pause options SOUND and QUIT. Anyone looking for a screen's strings has to read the arrays to find them. The arrays should be named after the screens they serve. The text, the order and the rendering must stay exactly the same.

Each of these arrays in StringTable is tagged with the screen that uses it, for example Screen 22, Screen 23 or Screen 30. The names say much less. menuTitles suggests a set of menu titles, but it is the single sound-prompt title drawn by drawSoundPrompt. labelTexts gives no hint that it is the language list, with the menu title at index 5. promptTexts and noticeTexts are so general they could fit any dialog. profileMenuTexts has nothing to do with profiles: it holds "WHAT NEXT?", "PLAY AGAIN", "OTHER EVENT" and more, shown after an event. switchTexts holds SOUND and QUIT for the pause screen.

I am renaming them to soundPromptTitles, languageTexts, exitPromptTexts, afterEventTexts, savedTournamentTexts and pauseMenuTexts. I considered renaming by screen number instead, but numbers carry no meaning to a reader, and afterEventTexts spans screens 36, 37 and 45 anyway. Another option was to merge the titles into one table, but that would change how callers index the strings. A plain rename keeps every value, index and comment where it is, so no rendering can change. The screen comments stay as they are because they still describe where each array is used.

Every reference has to move with the rename. GameScreens reads these arrays in drawSoundPrompt, drawLanguageMenu (including the fillRoundRect width calculation), drawExitPrompt and drawWhatNextMenu. It probably also reads them in the pause-screen and saved-tournament drawing code, which I still need to check. LanguageTest names all of them directly: in the texts list, in the rows list, and in the textWidth check on the sound-prompt title, which must stay below 240 px. I will search the whole project for each old name so that none is left behind. The fields are public static final, so any other caller that still uses an old name will fail to compile rather than break silently.

The test should keep exactly its current coverage. It must still include every text array, and still take only the first 8 entries of the after-event array through Arrays.copyOf, exactly as before the rename. The row list must keep the same indices: entries 1, 2, 3 and 5 of the after-event array, entry 3 of the saved-tournament array, and both pause-menu entries. If the existing width assertions pass under the new names, that confirms the rename changed nothing visible.